The DAO tests run against a separate test-only Room database (DaoTestDatabase) and not against the app's real schema. Foreign keys, such as customer_orders.transactionId pointing to transactions, are therefore never checked. Queries and inserts can pass in the tests but fail in production. The DAO tests should use the real database definition in memory, so that constraint violations show up in the tests.

Right now each DAO test builds its own in-memory database with Room.inMemoryDatabaseBuilder and the DaoTestDatabase factory. That database probably doesn't declare the production foreign keys, so CustomerOrderDaoTest can call markCompleted(id, 55L, 3000L) with no transaction row 55 and nothing complains. I'll add one shared helper, inMemorySelberelDatabase(application), that builds the real schema in memory, and switch every DAO test to it. I prefer that to keeping DaoTestDatabase and bolting constraints onto it, because a second schema drifts out of step with the real one. It also saves repeating the builder call in every test, the runner-based supplier test included.

The cost is that tests now have to create parent rows first. For this test, the sale the order completes into has to exist before markCompleted, so I insert a Transaction with id 55 through transactionDao. Other tests need the same treatment. Shifts and kas_mutations need a user. shift_kas_balances needs a shift and a kas account. Service order parts need their service order, and open order items need products. Small helpers like insertParentUser and insertParentProduct keep that setup short. Each test should still check the same behavior as before, only now with referential integrity enforced.